The companion object of ClockState holds only the clock fields. ObserverRegistry2 needs a place to keep track of which sources read which state objects. Most state objects are read by one source, so that common case should not pay for a collection per entry. When a source is invalidated, its recorded reads must be dropped, and no empty entries should be left behind.

Today the companion object of ClockState carries only latestWallClockMs, syncElapsedRealtimeMs and syncServerTimeMs. It offers nothing for tracking readers. I want three static helpers over a MutableScatterMap<Any, Any>. newMap creates the map. record notes that a source read a key. forceIncrement forgets everything a given source read. I am choosing androidx.collection's scatter map and set over HashMap/HashSet to avoid per-entry boxing and node allocation. Storing either a bare value or a set keeps the single-reader case to one map slot. Marking the helpers @JvmStatic lets Java callers reach them without going through the Companion instance.

The edge cases are in record. An absent key stores the value directly. An existing set gets the value added. An existing single reader is promoted to a two-element set only if it is a different object, so repeat reads by the same source stay a single entry. The comparison uses identity (!==), not equals. In forceIncrement, removeIf strips the source from sets and drops them once empty, and it drops single entries whose reader is that source. A set left with one element stays a set, which is acceptable. Tests should cover duplicate and distinct recording, promotion, and removal that empties entries. Callers in ObserverRegistry2 still need a look.